Several classes that implement BookInfoSource (BookEntry, EmptyBookInfo, BookshelfItem, ShelfBook) do not compile. Some of their methods carry @Override, but the interface probably does not declare them, for example setVolume, getSubjectName, isSample2, setSeriesName, isFavorite and getVolumeCount. Java rejects @Override on a method that overrides nothing, so the build stops. The wanted outcome is a clean build in which every class still behaves as it does now. No method is to be removed, renamed or changed in behaviour, and the interface contract is to stay as it is.

The compiler rejects any method marked @Override that does not match a supertype method. In BookEntry this covers methods such as setVolume, getSubjectName, setReadingProgress, isSample2, setCategory2, getVersionName, setSeriesName, setReadingProgressPercent, setBookmarkPage and getSeriesVolume. The sibling classes EmptyBookInfo, BookshelfItem and both ShelfBook classes have the same problem with their own sets of methods. The likeliest cause is that BookInfoSource does not declare these signatures, or declares them differently. The method bodies are fine. Only the annotation claims a relationship that does not exist.

I could instead add these signatures to BookInfoSource so the annotations become true. That would widen the interface. Every implementer would then need the methods, and callers would start depending on odd members such as isSample2 and setCategory2, whose names do not match what they do. So I will drop the stray annotations and keep @Override wherever a real interface method exists, such as getEpubSource, isBookmarked and getRating. Before removing each one I still need to check that BookInfoSource really lacks that method, so I don't strip a valid annotation. I also need to check whether any caller uses one of these methods through a BookInfoSource reference, because such a call would already fail and would need its own fix.

The method bodies stay exactly as they are. For example, isSample2 still returns false when getPageNumber() is null, and setCategory2 still writes to description. A test should confirm that the module compiles. It should also check a few behaviours through the concrete types: isSample2 gives true for page 3 of 10 and false for 10 of 10, and the stub getters in EmptyBookInfo and ShelfBook still return null or false.